In TrackerThread, the constructor parameters have misleading names: one constructor calls its flags argument "tgt", and another calls its action argument "tgt" too. Separately, the tracking file filter and comparator take a TrackerThread argument that they never use. I want the names to say what the values are and the pointless coupling gone, so the replay path is easier to read and change.

Right now the constructor with an int takes a parameter named tgt and stores it in this.flags, and the String-only constructor takes tgt and stores it in this.action. Anyone reading a call site or the signature would guess both are some kind of target, which they are not. Renaming them to flags and act matches the fields and the sibling constructor's naming. The behaviour stays the same, since each value still lands in the same field and mode is set as before. In the session-start replay, TrackingFileFilter and TrackingFileComparator are constructed with this, but both constructors have empty bodies. The filter only checks the name prefix, the suffix and isFile. The comparator orders by lastModified and then by name.

Rather than keep a dummy argument, I drop those constructors entirely and rely on the default ones. I update this call site and will check the project for any other place that still passes a thread to them. The null return from listFiles is noted in a comment but not handled here. A test should confirm that the filter and comparator give the same results as before, and that each constructor still fills flags, action and mode correctly.